The generated serializers cast the lazily resolved element serializers to a mix of narrower interface types. These are Deserializer, Serializer and ElementSerializer. The casting needs to be consistent, with every lazily resolved serializer treated as a full KSerializer. That lets decode and encode paths agree and keeps the code uniform across all model serializers.

In MovieMessageLinkSerializer, the link type field at index 2 comes from ParcelMessageLink.lazySerializers. On decode it is cast to Deserializer before being passed to getObjectAt. On encode it is cast to Serializer before encodeNullableElement. The same lazy value gets two different views depending on direction. Other serializers use a third name, ElementSerializer, so the convention is inconsistent. Those casts probably only typecheck because those names relate to KSerializer in some way, and that relationship needs a look. I want both call sites to cast to KSerializer. That matches how childSerializers already wraps lazy entries in the related serializers.

I'm keeping the change to the cast types only. Element indices, seen bits and the value passed back into getObjectAt stay as they are. The same cast change is needed in the other generated serializers: WatchAction, ProfileMenu, IntroButton, UpdateButton, CommentAttributes and more. In WatchActionSerializer, the @Override comments naming Deserializer or Serializer should say KSerializer. A round-trip test should encode and decode a link with a non-null type and with a null type. It should check that the type survives and that null is still written.